Fragment tags, the Google TTS package name and the Play Store URL prefixes are written out as string literals in many places: MainActivity, the alarm list fragment, the speech controller and others. The same text is repeated across files, so a typo or a rename in one place would quietly break a fragment lookup or a Play Store link. Each of these values should be defined once and reused everywhere, with the app's behaviour staying exactly as it is now.

MainActivity puts either the alarm list or the introduction fragment into content_frame, and it does so under the hand-written tags "fragment.alarmlist" and "fragment.introduction". Its TTS check passes "com.google.android.tts" to PackageUtil.isPackageInstalled. When that package is missing, it opens a "market://details?id=..." URI and, if that throws ActivityNotFoundException, falls back to the https Play Store address. Similar literals show up in AlarmlistFragment, SpeechController, IntroductionFragment and the adapter. Tag lookups such as WakeupActivity's findFragmentByTag only work if the writer and the reader spell the string the same way, and nothing enforces that today.

I'll use the TAG constants on the fragment classes (AlarmlistFragment.TAG, IntroductionFragment.TAG), which fits the existing use of AlarmFragment.TAG. The package name and the two URL prefixes go into PackageUtil as GOOGLE_TTS, MARKET_URI and MARKET_LINK, because PackageUtil already holds the package check. A Strings class would be another option, but it would pull these values away from the code that uses them. Every constant has to hold exactly the literal it replaces. If AlarmlistFragment.TAG were anything other than "fragment.alarmlist", any remaining lookup by the old text would fail. The prefixes must keep their trailing "id=" so that concatenating them with GOOGLE_TTS still produces the same URIs. The other files need the same treatment so that nothing still refers to the old strings. A quick test should check that each constant equals its former literal and that MARKET_URI + GOOGLE_TTS parses to the same Uri as before.